The background scan skips the storage folder scan entirely when storage permission is not granted. As a result, quiz packages that could be found through the file system are never indexed on those devices. The package scan should always run before the document-provider folder scan, and its end time should be recorded every time.

Right now scan() in QMService checks FileAccess.hasStoragePermission(this). Only when that check passes does it call manager.scanFiles(null, false, null) and store "last_package_scan". Without the permission, the file-system pass never runs. The timestamp also stays stale, so the list pages probably treat the package scan as never finished and keep trying to refresh deeper. I want to drop the gate so both steps always run, followed as before by the persisted-folder scan through scanUris. The import of FileAccess then goes unused, and the class comment no longer needs "when storage access is granted".

The cost is that scanFiles now runs without the permission. Whether it copes with folders it cannot read still needs a look inside DataManager. It may also need to rely on app-specific directories instead. Any other caller of hasStoragePermission that assumes the same gating should be checked too. A test should pin down that, without the permission, scan() still calls scanFiles and writes last_package_scan, and that the URI scan still runs only when persisted folders exist.